The Mass Payment dialog has to show the chosen bank account as "bank name - account number". It does this when it opens with a default account, and again when the user picks one from the account selector. It still reads the account number under its old field name, so it no longer matches the BankAccount model. The label must keep showing the right number.

MassPaymentDialog fills txtCuenta in two places. One is in the setup code, when a default cuenta is present. The other is after frmCuenta returns a BankAccount. Both look up the Bank by cuenta.bankId and then join banco.name with cuenta.numero. The BankAccount model probably now names this field number, since the other part of the change uses English names. If so, both spots reference a field that is gone and must switch to cuenta.number. I keep the existing " - " separator so the text stays as it is. Other code may also read numero, for example getAccountName, which yields "Santander - 123-4". That still needs a look.

A test should open the dialog and check that txtCuenta reads "Santander - 123-4". Then it should open the account selector and check that only one row appears, since the cash box has no bank. After it clears the field and accepts row 0, the field should read the same text again. This covers both code paths.